The expense item list has several bugs. After items are moved or updated, the Submit button comes back on reports that are already submitted, approved or paid, and ticked items stay selected. In monthly mode, a sync broadcast throws the user off the page and the monthly edit and move screens. Deleting monthly items leaves offline-created items behind locally. Deleting one offline item drops the wrong queued calls. Sorting by merchant crashes when an item has no merchant. The floating menu can also gain duplicate entries. These should all behave correctly.

Today `loadItems` always sets `btnSubmit` to visible. The page relies on a status check placed after the first call in setup to hide it again. That ordering only holds once. The move and update callbacks also call `loadItems`, and so does the sync receiver, so the button comes back for submitted, paid or approved reports. I'd rather put the status condition inside `loadItems` itself, using the same `EXPENSE_STATUS_*` constants from `ListAdapterExpenseAssistantList`. Then every reload respects it, and I don't have to repeat the hide after each call site. The existing check after setup can stay, and I'll update the comment so it says the method itself now rules the button out by status.

Those two update paths also reload without clearing `checkedItems`. The selection set then still refers to rows that were just moved or changed. I'll clear it just before each `loadItems` call. For the floating menu, setup calls `fab.addActionItem` directly. If that setup runs more than once on the same `fab`, the items pile up, so I'll call `clearActionItems()` before adding them.

The monthly delete has a real logic slip. `expenseId` does two jobs: it deduplicates, and it collects the ids sent to `deleteExpenseItemsMonthly`. Ids containing "offline" are kept out of the request, so they never get into `expenseId`. That means they're never deduplicated. Worse, the loops that delete local rows, in both the success callback and the offline branch, walk `expenseId`, so offline-only items are never removed locally. I'll add a separate list of every local id and use it both for dedup and for the local deletion loops. `expenseId` stays as the request payload. The callback currently gets `null` where a dialog can go. Passing `loadingDialog` probably lets the base callback close it on failure too. `PageExpenseAssistantList` has the same issue with its own `progressDialog`, and I'll fix that too.

In single-item delete, the offline branch looks up queued `OfflineApiCall` rows by `expenseIdServer`, the report id, with either an exact match or a LIKE on the params. That is wrong. It can wipe queued calls for the whole report and still miss the calls for the item itself. It should use `expenseItem.getItemIdServer()`. A LIKE on a substring can still over-match, but that is how the existing lookup already works.

In monthly mode the page probably has no single backing report, so the `ExpenseAssistant` lookup in `ExpenseSyncReceiver` comes back null and the page leaves on every sync. I'll treat monthly mode as "always reload". The title-preserving branch already skips the title replacement in monthly mode. `PageExpenseAssistantItemEditMonthly` and `PageExpenseAssistantItemListMoveMonthly` have the same guard, and there an empty `expenseIdServer` is the signal to reload instead of going back. Finally, `MerchantComparator` calls `compareTo` on a possibly null merchant. I'll treat null as an empty string, which sorts those items first and doesn't crash.

Tests should check these points. Submit stays hidden after a move or update on a submitted, paid or approved report. The selection is empty after those reloads. A monthly delete of a mix of server and offline items sends only server ids but removes every local row. Deleting a single offline item removes only queued calls for that item, not for its report. A sync broadcast in monthly mode reloads and doesn't leave the page. Sorting by merchant with null merchants doesn't throw. The floating menu has exactly one set of entries however many times setup runs.